The audio service has a public field that every playlist activity sets just before handing over a playlist or sending play, pause or stop. It is called `startMode`, but nothing about it is a mode: callers put either 0 or a number into it, and the comments describe it as being "reset to 0". The name misleads anyone reading these activities about what the value means. Give the field a name that says it holds a starting offset, and use that name consistently in every activity and comment, with no change in behaviour.

In this activity the service field `startMode` is written in many places. It is set to 0 when a playlist is handed to the service in `onServiceConnected`, in both refresh callbacks when `serviceIntact` holds, and when a freshly loaded `managedPlaylist` is handed over. It is also set to 0 before pause and stop intents for the current track, before `seekTo( 0 )` on a restart, and in the `R.id.play` branch of the click handler. One method sets it to `trackIndex` instead of 0, just before `setAutoPlay(false)` and the play intent.

The problem is the name. A field called "mode" suggests a small set of enumerated behaviours. Yet most callers reset it to 0 and one passes a track position, which reads like an offset. The surrounding comments also talk about resetting it to 0 on every hand-over. Renaming it to `startOffset` makes those writes read the way the comments already describe them. I prefer a rename over adding a wrapper setter, because the other activities assign the field directly in exactly the same pattern, and a rename keeps every call site shaped the same.

The rename has to be complete and mechanical. The service class that declares the field, and any reads of it inside the service, probably need to change in the same step, or nothing compiles. The sibling activities `Audio602467`, `Audio599986` and `Audio602466` write the field in the same spots: after `setPlaylist`, before pause, stop and play intents, and on restart. They must switch over too, and further activities probably do as well. Comments that name the field, such as "together with startMode 0" or the explanation in `Audio599986` of why it is reset on every hand-over, should use the new name so a search finds everything.

I keep every assigned value exactly as it is. That includes the `trackIndex` assignment next to the comment saying the value is reset to 0 and the track travels in the `TRACK_INDEX` extra. The comment and the code disagree there, and that needs a separate look. Mixing a behaviour change into a rename would make both harder to review, so this step changes only the identifier and the comment text.

Beyond compilation, the main edge case is reflection or serialized state that refers to the field by its string name. I still need to search for the old name as a string across the project, including any resources or saved-state keys. The public field is also reached from inner classes through `Audio602465.this.audioService`. Those sites are plain field accesses and rename the same way.

A test should pin down that behaviour is unchanged. After the service connects, or after a playlist hand-over, the field reads 0. After the row-play path, it holds the clicked track index, as it does today. After pause, stop or restart of the current track, it is 0 again. A build check or grep confirming that no occurrence of the old name remains, in code or comments, covers the rest.